The Wi-Fi network list fragment calls the support fragment manager and the progress dialog through single-letter methods named `a`. These names are unclear and do not match the standard support-library API. The same calls appear across several fragments. The dialog lookup and display should use the standard `findFragmentByTag` and `show` names, so the code is readable and builds against the normal library.

Right now `dismissDialog` finds the progress dialog with `getSupportFragmentManager().a("DIALOG")`, casts it to DialogFragment and dismisses it. The show path calls `progressDialog.a(fragmentManager, "DIALOG")` once `progressDialog` is null. The intent is plainly a tag lookup and a tagged show, and that is how the support library names them. Sibling fragments such as the settings, line-edit and Wi-Fi analyzer screens are moving from the same `a` calls to `show` and `findFragmentByTag`, so this fragment should match them.

I am only renaming the calls. The behaviour stays the same: the "DIALOG" tag is unchanged, the null check before dismiss stays, and the `progressDialog == null` guard still stops a second dialog from stacking. I am not redesigning the dialog handling. A useful check is that a dialog shown under "DIALOG" is found and dismissed by tag.